The room-settings tests for the owner and for a manager each carry their own identical private helper. It fills in the room name, password and description on the settings screen, waits for the tag list, picks a tag and presses save. Because the two copies can drift apart, a change to the settings layout or the tag list means fixing the same code in two places. Filling in and saving the settings screen should be one shared step that every settings test can call, so that both tests behave exactly the same and stay easy to maintain.

Right now RoomSettingByManagerTest and RoomSettingTest each define a private save(settings, title, pwd, desc, tag). Both copies look up et_setting_room_name, et_setting_room_pwd and et_setting_room_desc and set their text. Each then finds room_tag_flow_layout as a TagFlowLayout, settles until it has 5 children, clicks the child at the given index, and clicks tv_tv_right_text to save. The bodies are identical, so the duplication is the whole problem. Nothing about behaviour needs to change.

ManageSteps already holds openSettings, which returns the RoomSettingActivity these tests work on, so a saveSettings step belongs next to it. I could put a base class under both test classes, but that adds inheritance for a single helper. The object already serves as the shared vocabulary for the manage tests. I'll move the body across unchanged, keep the same parameter order, and have every call go through ManageSteps.saveSettings. That way the manager test's two calls and the owner test's one call keep their exact arguments: tags 0 and 1, and tag 2 with password "1234".

Imports need to follow the code. ManageSteps gains EditText and TagFlowLayout. Both test files drop TagFlowLayout. The manager test also drops EditText. The owner test still reads et_setting_room_name through findViewById<EditText> in an assertion, so it keeps that import. Whether each file still needs View has to be checked rather than assumed.

The wait on exactly 5 tag children comes along unchanged. It is an assumption about how many tags the server returns, and making it a shared step puts that assumption in one place. No new test is needed, because the existing ones are the check. The owner test should still see the activity finish after saving. The manager test should finish on the first save and show "更新失败" on the second, once the manager flag is cleared. If those pass through the shared step, the move has not changed what either test exercises.